The comparator that puts enabled, installed apps ahead of the rest is hard to read. It tests the flags against a bare number, 8388608, and uses names like o, o2, o1, o22, s1 and s2 that say nothing about their purpose. The same problem shows up elsewhere, where install locations are matched against bare 0, 1 and 2. The code should spell out what it checks so that reviewers can trust the sort order without looking up numbers. The ordering must not change.

Right now compare casts both arguments to AppEntry and returns 0 when either appInfo or the second entry is null. It then sets s1 or s2 to true when that side's appInfo is enabled and has bit 8388608 set in flags. If s1 and s2 differ, the flagged side sorts first. Otherwise the Collator decides by label. 8388608 is the value of ApplicationInfo.FLAG_INSTALLED, and the class comment already calls it "flag bit 8388608". So I want to use the named constant and say FLAG_INSTALLED in the comment, rather than add a local constant or keep the number with an explanatory note. The framework name is the one readers will recognise. I also want to rename the parameters to object1 and object2, the casts to entry1 and entry2, and the booleans to installed1 and installed2.

None of this should change behaviour. The null checks, the enabled check, the -1/1 result and the collator fallback all stay the same. I do need to check that ApplicationInfo is imported in this file. I'm doing the same cleanup in GeneralInfoTask. The installLocation switch will use PackageInfo.INSTALL_LOCATION_AUTO, INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_PREFER_EXTERNAL, and the comment that listed the raw values goes away. The redundant local copy of extended also goes. A test should pin the existing behaviour. Enabled, installed entries should come before disabled or non-installed ones, entries in the same group should order by label, and results should be identical to what they were before.